In the live chat view, the "new chats" bubble shows or hides based on the wrong condition. It should appear only when the list can still scroll down toward newer messages. Today it can appear when the user is already at the newest chats, or stay hidden when newer chats are below.

When canShowChatBubble is set, the newChats visibility is decided by checking recyclerView.computeVerticalScrollOffset() > 0. That only says the list has moved away from its top edge. It says nothing about whether content remains below. A user sitting at the newest message still has a positive offset once the list is longer than the viewport, so the bubble appears when nothing new is hidden. The comment already says onScrolled hides the bubble once the list cannot scroll further down. The condition used when the property is set should match that rule.

I'll use recyclerView.canScrollVertically(1), which asks directly whether the list can still scroll down. An empty or short list returns false, so the bubble stays hidden, which is right. I assume onScrolled uses the same check, but I still need to confirm. A test should pin down both cases: bubble hidden when the list is scrolled to the bottom and the property is set true, and shown when the list is scrolled up from the bottom.